LoyaltyCodeViewModelFactory, like its sibling view-model factories, is built on unclear helper types (b_2, a_2, d_2) rather than the standard Dagger factory contract and javax Provider. It is also typed to login.LoyaltyCodeViewModel, which does not match the view model the app now binds here, app.passcode.SettingsViewModel. The factory should plug into Dagger's normal factory and provider types and yield SettingsViewModel. Its behaviour should stay the same: one lookup per request, the owner's scope, and a clear failure on null.

Today the factory implements b_2<LoyaltyCodeViewModel> and holds an a_2<ViewModelProvider>. On every get() it calls provider.get() and passes the result to ViewModelFactories.provideLoyaltyCodeViewModel. It wraps that call in d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing, so the store of whichever ViewModelProvider comes back decides whether the instance is new. What these p5/q5 types are is unclear. They keep the class apart from the standard Dagger Factory and javax.inject.Provider contracts. The declared LoyaltyCodeViewModel type also no longer matches the SettingsViewModel binding I want.

I keep the class name, the constructor, create(), provideFromProvider, provideViewModel and the scope comment as they are. Generated component code probably still calls LoyaltyCodeViewModelFactory.create, so a rename would spread the change further than it needs to go. Only the types change. The class implements Factory<SettingsViewModel> and takes a Provider<ViewModelProvider>. The null check goes through Preconditions.checkNotNull with the same message. I expect checkNotNull to throw a NullPointerException carrying that text. What d_2.b did on null is unclear, so I can't yet say the failure is identical, and I should check.

ViewModelFactories.provideLoyaltyCodeViewModel has to return SettingsViewModel, or a subtype, for this to compile; that still needs a look. Anything that injects LoyaltyCodeViewModel through this binding must move to SettingsViewModel. HomeViewModelFactory, MoreViewModelFactory, BaseViewViewModelFactory and ChargeCodeViewModelFactory get the same treatment with their own target types. A test should pin down three things. Each get() calls provider.get() again and stores nothing. It returns exactly what the ViewModelProvider yields. A null from the provide method throws a NullPointerException with the message above.